The household test that taps "Kiran" and opens the resident's log can crash instead of waiting. The log screen builds its views only after the server replies, so the title view may not exist yet. The test should wait patiently until the title reads "Kiran".

Right now the test taps "Kiran", takes the next started activity's intent from Robolectric, opens it with AppStart.open, and then polls with AppStart.waitFor. The condition casts log.findViewById(R.id.titleView) to a TextView and calls getText on it. The log activity probably inflates its content only when the server's answer arrives. Until then findViewById returns null, and the condition throws a NullPointerException instead of returning false. So the test fails on timing rather than on behaviour.

I'll make the condition check that the view is non-null before comparing its text. That way an early poll just reports "not yet" and waitFor keeps trying. I'll also add a short comment saying the views come with the server's answer. I won't touch the activity to build its views sooner, because that is a production change and this is purely a test race. The assertion stays the same: the title must end up as exactly "Kiran".